The Robolectric job tests drive the UI in ways a real user cannot. They fire clicks straight at views whether or not those views are visible or enabled. They read list rows through whatever children happen to be laid out, and they click buttons on grid cells built fresh from the adapter rather than the cells on screen. So a test can pass while the control is hidden, disabled or missing. I want these tests to interact only with what is actually shown, as a user would, with the UI settled after each action, so that a green run means the screen really works.

Today most clicks in these tests call performClick on a view found by id, on a dialog child, or on a row from a RecyclerView's getChildAt. performClick runs the listener no matter what the view looks like. A button that is GONE, sits behind a closed dialog, or is disabled still "works" in the test. For the GridViews it is worse. The printer status button and the product selection use grid.getAdapter().getView(position, null, grid). That builds a brand new, unattached view and clicks it, or hands it to performItemClick. The real cell is never touched. Some steps then call idle() by hand and some forget to, so whether the main looper has settled depends on the step.

Reading rows has its own weak spot. Waits like cache.getChildCount() == 1 or list.getChildCount() == 19 measure how many children the RecyclerView has laid out, not how much data it holds. Asserting on getChildAt(11) only works if the layout happens to include that row. I want the waits to check the adapter's item count, with a null check on the adapter first. I want row access to go through one helper that brings the given position on screen and returns the attached child, not whatever child sits at that index.

So the plan is a small set of helpers, probably in the shared test base so other job tests can use them too. One clicks by id on the activity. One clicks a given view. One clicks by id inside a dialog. One returns the real attached row of a RecyclerView or GridView at a position. One taps a grid item the way a touch would reach onItemClick. One asserts a view is shown and returns it, so reads and setText calls fail loudly on hidden fields. Each click should check that the target is shown and enabled before clicking, then idle the looper, so the scattered idle() calls in this file go away. The open and manage helpers here shrink to click and tap. I prefer this to adding visibility asserts inline at each call site. Those would be easy to forget, and the file already shows how call sites drift.

There are some edge cases. Row 11 of the data set list is the one expected to be disabled. That assert should check isEnabled on a shown button, not click it, so the enabled check in click must not get in its way. After clicking a serial port row the adapter probably rebinds. I fetch row(ports, 0) again for the checkbox assert instead of holding on to a stale view. For dialogs the shown check has to take the dialog window into account, since a view inside a dismissed dialog may still report VISIBLE. The USB printer dialog's confirm is clicked while the dialog is still expected to be showing afterwards, so click must not assume a dialog closes.

Other files need the same treatment. The start job tests also click buttons, type into fields and dismiss dialogs. The guide checkbox there is set with setChecked, which skips the user path entirely. It should be clicked, and then its state asserted. In this file the Button import goes away because the products row becomes a plain View, and View is imported instead.

What the helpers must pin down is that a click on a hidden or disabled view fails the test, and that row-based asserts read the bound, on-screen row. The existing outcomes should keep holding: the ticket texts, the shared preference values, the DAO status, discount and coupon values, the action codes and the fragment changes.